The chat request header at the top of the chat list can only be filled from the older user/JSON data. The chat list now works with chat-room objects, so the header cannot show pending requests from that data. It should take the list of request rooms and show the same display as before: up to five avatars of the people asking, then the total number of requests. It should hide itself when there are no requests. Screens also need to set the header's title and explanatory text from code, so the same header can be reused with different wording.

Today the header builds its row through the existing bind path. That path fills peopleList with small circular user bubbles and then appends a count view from user_request_count_view, centred vertically in the row. Everything it reads comes from the JSON/User side. The chat list now holds ChatRoom objects, and each room exposes its requesting partner through getChatUser(), so I need a second entry point that takes an ArrayList of ChatRoom.

I could turn the rooms back into JSON and feed them to bind, but that round trip is wasteful and fragile. I prefer to read the rooms directly and repeat the same layout steps. I will reuse chat_request_user_bubble with a border width of 2 and the header as click listener, load each picture with ImageLoader from the ChatUserModel's profile picture, and add the count view with the same RelativeLayout params. Clearing peopleList first matters, because the list will refresh and update can be called again and again. Visibility follows the input: GONE for an empty list, VISIBLE otherwise. For the text, small setters on R.id.title and R.id.request_info_text are enough. I still need to confirm the header layout really has both ids, and that ArrayList is imported in this file.

There are some edge cases. A room without a chat user is skipped rather than crashing. Because the loop only looks at the first five rooms, a skipped room means fewer than five avatars even when later rooms have users. I accept that. requestsCount is the number of rooms, not the number of avatars drawn, so the count still reflects every request. Whatever owns the chat list has to call update with the request rooms and probably set the title and text, so that caller needs wiring too.

A test should check these cases. Empty input leaves the header GONE. Seven rooms give five bubbles plus a count reading 7. A room with a null chat user adds no bubble but is still counted. Calling update twice does not pile up views. The title and info text setters change the right TextViews.